The app-update download service writes the downloaded APK to a hard-coded "/sdcard/xjhapp/App/" path. Some devices do not mount external storage at /sdcard, so the download folder can't be created or the APK ends up somewhere the installer can't find. The APK should be saved under the device's actual external storage root, in the same xjhapp/App subfolder, whatever that root is.

Right now the DownloadService has the literal "/sdcard/xjhapp/App/" in three places. It is in the default savePath ("xjh.apk"), in the File used to check and create the download directory, and in the savePath built from the "saveFileName" intent extra (dots become underscores, ".apk" is appended). Any of them breaks when external storage isn't at /sdcard. I'll derive the directory once from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/xjhapp/App/" and keep it in a final field. The default path and the extra-based path both build on that field, and the directory check uses it too. Pulling the path up front this way means the three places can't drift apart. Resolving it at field init is fine because the service is only constructed after the app is running.

Other code probably still refers to /sdcard/xjhapp. The install intent is one example, and cleanup of old APKs may be another. Those places need a look so they read the same location, but no other files change alongside this. The trailing slash matters: the APK name is appended directly to it. A test should check that savePath begins with the external storage root, both with and without saveFileName. It should also check that the download directory gets created there.